In the subtitle timeline's cue lookup, the local variables that gather unpositioned cues are named as if they tracked "non-vertical" cues. The code actually selects cues whose line and position are both unset, and has nothing to do with vertical text. Anyone reading or changing the merge logic is likely to misread what it filters on. I want the names to describe what the code really does: track the first unpositioned cue and the merged text built from several of them. Behaviour and output must stay exactly as they are.

Right now getCues walks every cue active at timeUs. It sends positioned cues straight into the list. A cue counts as unpositioned when cue.line and cue.position both equal DIMEN_UNSET. The first such cue goes into firstNonVerticalCue. A builder is only created when a second unpositioned cue turns up: it appends the first cue's text, a newline, then the new text. Any later unpositioned cues add another newline and their text. After the loop, a merged TimedCue is added after the positioned cues if a builder exists. Otherwise the lone unpositioned cue is added unchanged. The boolean for the check is called isText, but it measures position, not whether the cue contains text. The other two names point to verticality, which is never checked. The names simply mislead.

I'll rename them to firstUnpositionedCue, mergedText and isUnpositioned, which match the comments that already explain the logic. A larger restructuring, such as always building the merged text or moving the merge into a helper, is out of scope. The lazy creation of the builder is intentional, since it returns a single unpositioned cue as the same instance. A plain rename keeps that behaviour and makes the change easy to review.

These are all locals, so nothing outside the method should have to change, though I'll search the project for any lingering "non-vertical" wording in comments. The existing tests should pass as they are. They should cover these cases: a single unpositioned cue comes back as the identical object; two or more are joined with "\n" in order into one cue; and positioned cues come before the merged cue in the returned list.